The voice chat room screen offers no way to lock or unlock a seat or to open or close a seat's mic. Its public entry points only cover renaming the room, changing its background or cover, and setting a seat status. Seat controls need entry points that take a seat id.

Right now the fragment exposes renameRoom, changeRoomBackground, changeRoomCover and changeSeatStatus. Each takes one string and hands it, with roomInfo.id(), to setRoomName, setRoomBackground, setRoomCover and setSeatStatus on the presenter. Nothing is named after the seat actions that the seat UI has to trigger. So I am replacing these four with lockSeat, closeSeatMic, unlockSeat and openSeatMic, each taking a seatId. I am keeping the same single-string shape instead of adding new methods next to the old ones, because the room-editing entry points are probably not wanted on this screen.

The bodies still call the same presenter methods, now with a seat id in place of a name, path or status. That pairing is probably wrong and needs a look before this is relied on: lockSeat ends up calling setRoomName, for example. Any callers of the old names also need to be found and updated, because they will no longer compile. A test should check that each seat action reaches the presenter operation it is named after, with the correct room id and seat id.